The app code still calls `toSafeString` on `StringUtils2` from the shared `com.drarinor.applib.util` package. This spans the network API classes (points, news, home ads, orders, app settings), the JavaScript bridge, the driving-licence logic and the Mine fragment. We want every caller to use `StringUtils` from that same package instead. Keeping two string-helper classes in use makes it unclear which one is the real one and risks the two drifting apart. The app's behaviour should not change: the same fallbacks, empty strings and parsed values as today.

In this points API class, `parseTip`, `parseDesc`, `parseIntegral` and the points-history parsing all turn values from `response.getData()` into strings with `StringUtils2.toSafeString`. Each keeps its own fallback. `parseTip` and `parseDesc` return "" when the map is null or the key is missing. `parseIntegral` falls back to "0" for total points and "" for the tip. `setHasMore` gets whatever `toSafeString` returns for `hasMoreKey`, with no `containsKey` guard. The same helper call shows up across the other app classes too. The work is to point every one of them at `StringUtils`.

The least risky way is a straight rename at each call site plus the import swap. I leave the null checks, the `containsKey` guards and the default values as they are. That way the only thing that can change behaviour is the helper itself. I considered folding the ternaries into a helper that takes a default, since `toSafeString` might already cover a missing key. I'm not doing that: "0" versus "" for total points shows the defaults differ on purpose, and a cleanup should not touch them.

The real risk is whether `StringUtils.toSafeString` accepts the same argument types and returns the same thing for null. `AppNetManager` passes `(Object) map.get(...)`, which suggests more than one overload, so I still need to check that `StringUtils` has matching ones. I also need to check that it turns null into "" and not "null", especially for the unguarded `hasMoreKey` call. After that, I'll search the whole project for any `StringUtils2` import left behind, or the build breaks if the old class is removed. A test should cover a null data map, a missing key, a null value and a non-string value such as a number, and confirm the outputs match what the old helper gave.